When a PDF has been generated, tapping Save to share it, or opening it in a PDF viewer, passes the other app a plain file path. Newer Android versions reject that, and other apps cannot read the file anyway. Both actions should hand over the finished PDF in a form that the receiving app is allowed to open and read.

Today, in Frag_Create, the Save button in the dialog builds an ACTION_SEND intent with Uri.fromFile(pdfFile) as EXTRA_STREAM. The viewer path builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf, and it already adds FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri does not work across apps on recent Android, and the read-grant flag means nothing for that kind of Uri. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the activity and the authority "com.torrorel.camtopdf.fileprovider". I keep the intents otherwise as they are. The view call stays inside its try, so a failure still ends up in the existing toast. The share call still has no try. The manifest probably needs a provider declared under that authority, plus a paths resource that covers the folder where PDFs are written. I still need to check both. I should also check whether the share intent grants read access.

For tests, FragCreateTest should stop comparing against Uri.fromFile. It should check that the Uri has scheme "content" and our authority. It should also check that opening the Uri through the ContentResolver gives bytes starting with "%PDF-". That proves the provider really serves the written file. For the view intent, the test should also assert that the read-grant flag is set.